Wrapping a context with a chosen locale through LocaleContextWrapper.wrap only changes the Configuration that the context's Resources share, in place. On newer Android versions the wrapped context should get resources that really use the requested locale, so the app's strings show up in the chosen language.

Right now wrap takes the Configuration object owned by the context's Resources and changes it in place. That means setLocale and setLocales on N and up, and setLocale from Jelly Bean MR1 on. Below MR1 it writes the field and calls updateConfiguration. The wrapper is then built on the same context. Changing a Configuration in place without telling the Resources is probably not enough on MR1 and later: Resources may keep cached values, and AssetManager may not pick up the new locale. The newer API for this is createConfigurationContext.

So in both the N and the MR1 branches I will replace context with context.createConfigurationContext(configuration) before the wrapper is made. The pre-MR1 path stays as it is, because that method does not exist there. I am keeping the in-place change as well, since the call needs the configuration anyway. I also need to update the leading comment: it should no longer say the locale applies to the passed context, but that from MR1 on it comes from the derived context. A test should check that on API 17 and above the wrapper's getResources().getConfiguration() reports the requested locale, and that strings resolve to the localized values.